In the video play screen, the size listener can report a width or height of zero before the real video dimensions are known. The surface resizing then works from an infinite or undefined aspect ratio. Zero sizes should leave the surface alone until real dimensions arrive.

The resize method in VideoPlayActivity already returns early when jsPlayer or its SurfaceView is null. After that it computes ratio as videoWidth * 1.0f / videoHeight and sizes the surface's layout params from it. The existing comment admits that the size listener can pass zero before any video size is known. When the height is zero, the float division gives Infinity, or NaN when both are zero, and that value goes into the layout math. I want the method to simply do nothing until both dimensions are positive.

Clamping or defaulting the ratio would be an alternative, but any default aspect would briefly distort the surface. Skipping the resize is cleaner, because the listener probably fires again once real dimensions arrive. I check for values less than or equal to zero, which also rejects negative values. I also rewrite the comment so it describes the early return instead of warning about Infinity. A test should call the method with 0x0, 1920x0 and 0x1080 and assert the layout params are untouched. It should also confirm that 1920x1080 still resizes the surface.